TileQuad's highlight blending refers to palette colors through an unclear type, n1.b_2, and reads its channels as a, b and c. It also imports Texture and VertexAttribute from bare graphics packages. Nobody can tell which field is red, green or blue, and the code does not line up with the libGDX types used elsewhere. The file should use the standard libGDX color and graphics types while the blend result stays exactly the same.

Right now the highlight color is a weighted sum over both palettes. Each tileColors entry is scaled by weights[0][i], and each scaledTileColors entry by weights[1][i]. The channels come from fields a, b and c of an n1.b_2, and nothing in the name says that a is red. ThemeSettings is moving its palette arrays to com.badlogic.gdx.graphics.Color, so this loop has to follow or it will not compile. I'll type the locals as Color and read r, g and b. The mapping is a→r, b→g, c→b. That matches the test helper's assertTile and looks consistent with the HSV passes in updatePalette. I'll also point the Texture and VertexAttribute imports at the com.badlogic.gdx.graphics packages. A thin wrapper over the old type would only hide the problem, so I'm not adding one. Alpha never enters the sum, and that stays true.

The loops are still bounded by ThemeSettings.colorCount, which is 4. The arrays hold five entries, so the indexing is unchanged. Other code that still touches n1.b_2 fields needs a look. A test should set known palette values and weights, for example 0.25 on a tile color and 0.75 on a scaled tile color, and check the red, green and blue written at hiColorOffset. It should also check that all-zero weights give black.